On the home screen, the title showing the current source name does nothing when tapped. Users have no quick way from there to switch to another site. Tapping the title should open a list of the configured sites, with the current home site already selected, so they can pick a different one.

Right now HomeScreen.onCreate only looks up titleView (R.id.tvName) and starts a HomeScreenTask on a single-thread executor. The title is display-only, so switching sites means leaving the screen. The app already has a SelectDialog, and SourceConfig already exposes getSiteList() and getHomeSite(). I can attach a click listener to the title that builds the dialog from the site list, preselecting the home site's position via indexOf. If the home site isn't in the list, indexOf returns -1. I still need to check how SelectDialog handles a -1 selection.

For the selection handler I'll reuse CompositeHandler with this activity and what is probably a request code of 12, rather than writing a one-off listener. I'll keep the dialog logic in a public showSiteDialog method so other entry points, such as a key handler, can call it too. I still need to confirm that CompositeHandler's case 12 switches the home site and reloads the screen. A test should check that tapping the title opens the dialog, that the current site is preselected, and that picking another site changes the home site.